The reward video page reads click coordinates through accessors named h() and i(), which say nothing about what they return. Those accessors are being given descriptive names on the click-info type, so this page has to use the clear names for the x and y positions.

In the event handler, cases 503 and 505 pass the click position from clickInfo into RewardVideoPage.this.a(...) and b(...). Today they get that position from clickInfo.h() and clickInfo.i(), which from their use are the x and y coordinates. The click-info class is probably getting getX() and getY() in place of those letters. If so, these calls stop compiling unless they are updated. I am swapping the names only. The argument order stays x then y, and the actionType, the fourth argument and clickSource are passed through unchanged, so the behaviour should be identical.

Case 505 checks only adModel before it reads clickInfo, while 503 checks both. I am leaving that as it is because this is a rename, but the missing null check deserves a separate look. I still need to search other callers of the old accessors and confirm they move to the new names. A test should check that a 503 or 505 event passes the recorded x and y unchanged to the click handlers.